The BLE gateway code is hard to read. The field that caches device objects by address is named as if it held connected devices, but it holds every device handed out by getDevice, connected or not. The scan mode and log level are passed as bare numbers, so a reader has to look up what 2 and 4 mean. Lambda parameters have one-letter names. Callers that build BLE services carry confusing variable names or a try/catch that only rethrows. The code should say what it does while behaving exactly as it does now.

BleGatewayImpl keeps a raw Map named connectedDevices. The comment above it says it caches device objects by address, so repeated getDevice calls for one address return the same object. getDevice fills the map whenever it creates a BleDeviceImpl, whether or not anything is ever connected. That makes the name wrong, and I'll rename the field to devicesByAddress. The field is package-private, so something else in the package, perhaps a test, may read connectedDevices. I need to search for it before renaming.

In connect, the scan settings use setScanMode(2), and initialize uses setLogLevel(4). I'll replace the literals with ScanSettings.SCAN_MODE_LOW_LATENCY and LogConstants.INFO, which means a new LogConstants import. I expect these constants to carry the same values as the literals, but I'll check both definitions so nothing changes at runtime. In the scan mapping, the lambda parameter b becomes scanResult.

I'm deliberately not touching the logic of getDevice. When a null is stored for an address, it removes the entry and throws UnsupportedOperationException, and the next call builds a fresh device. That path stays exactly as it is, and so does the raw Map type. Adding generics or reworking the null handling would be a behaviour or API change, and this work is meant to be readability only.

Two callers change along with this file. PrivorioServiceFactory's deviceService variable, which actually holds a BleDevice, becomes device. In AuthenticationServiceFactory, the try/catch that only rethrows goes away. The exception still propagates unchanged, so behaviour is identical there too; other callers probably need the same check.

Tests should pin down the behaviour this cleanup must not alter. Two getDevice calls with one address must return the same instance. A stored null must cause removal plus UnsupportedOperationException, and the following call must return a new device. It would also help to assert that connect requests low-latency scanning and that initialize sets the info log level.